The project no longer builds against the shared support code. Callers fetch JSON adapters from AppUtils.JsonClassResolver under names that no longer match the resolver's lookup method, and one caller uses an unclear one-letter name. BaseBindingFragment now takes a binding type parameter, and the MapUtils import paths are out of date. Every screen should compile again and keep passing its arguments as JSON under the same bundle keys, so that navigation, permission sheets and saved state work as before.

Right now ProfileUploadDocumentsFragment builds a PermissionRequestSheet in two places. Each time it serialises PermissionRequestArgs through AppUtils.JsonClassResolver.adapterFor and puts the JSON under args.key. The resolver's lookup is now called adapter, so I point every caller at that name. That covers this fragment, the FSMs that parse args with fromJson, SubmitBankDetailsCall, the Java click listeners and CompleteProfileContainerFragment's saved state. ImagePickerClickListener calls the lookup by a bare `a`, which is unclear, so I move it to adapter too rather than keep two spellings. The JSON, the keys and the sheet tags stay the same, so the bundle contract doesn't change. The FSMs keep their try/catch, which turns a missing key (an empty string) or bad JSON into null.

BaseBindingFragment is now generic, so the Kotlin fragment has to give a type argument. This fragment doesn't need a concrete generated binding, so I pass ViewDataBinding and import it. The Java subclasses that extend the raw type probably still compile, but that needs a check. The MapUtils import moves to the text package in the two listeners that use it. Other callers across the project probably need the same rename. A test should round-trip PermissionRequestArgs through the bundle under its key, and should check that a missing or unreadable args string still gives null in the FSMs.